The site list screen goes empty whenever the server refresh fails, even though the app already holds sites in its local database. Users should see the cached sites on a failed fetch, whatever their day or version, and see nothing only when the cache is empty. Routes also need fixing. A server that sends an empty route list should clear the stored routes. Today the old routes are kept instead.

Right now RefreshCallback handles a failed refresh by logging "refresh from remote error and show empty". It then hands waiters an empty list, unless filter returns true. The site database is never consulted, so a down server leaves the site list screen blank. On success, routes are written to AppPrefs under VpnCache.ROUTE_LIST_KEY only when routesDatas is non-empty. That means an empty list from the server can never clear the old routes.

For the error branch, I'll read VpnDatabase.siteDao().getAll() and wrap the call in a try. A database failure then falls back to the existing empty-list path rather than throwing inside the callback. When the cache has rows, I build the list with VpnCache.buildSiteList and pass it through the same filter before VpnCache.postPendingCallbacks, so filter semantics are unchanged. I deliberately skip any day or version check here, because stale sites are better than none.

For routes, the guard becomes a plain null check. Serialization failures still leave the old routes in place.

A test should take the server down and confirm the cached site rows appear. It should also check that a deleted favourite does not come back from the cache.